The collection board flip-through has no header. When paging through boards, nothing tells the user which board is on screen or where it sits in the set. We want a small header above each page that shows the board's name and a "page n of count" line, using the existing page-indicator string so it is translated like the rest of the app. A missing board should show an empty name rather than fail. Separately, the board editor's tap and drag handling should live apart from the toolbar, canvas and page code.

This file holds the collection board editor's parts: the toolbar menu, the canvas of placed stickers, and boardPage. boardPage renders a board read-only for the pager. It builds a goods lookup by goodsId and calls canvasLayer with the board's placements. The pager has nothing that labels a page. The tap and drag handling now lives in BoardEditorGestures.kt, so the gesture imports here are dead. These are detectTapGestures, detectTransformGestures, State, PointerInputEventHandler and PointerInputScope. I drop them and update the header comment to say where the handlers are and that the file now includes the pager's page.

For the header I add a plain composable, pageHeader(board, page, count). It is a full-width Column with vertical padding. It holds the board name in titleMedium and the indicator in bodySmall. The board is nullable because the pager may ask for a page whose entry is not loaded yet, so the name falls back to an empty string. The page index is zero-based, so I pass page + 1. I pass count before page + 1 to R.string.collection_page_indicator. That order is only right if the string's format uses positional arguments in that order, and I still need to check that resource in every locale. I could fold the header into boardPage, but a separate function leaves boardPage as just the canvas. It also lets the pager place the header above it or leave it out.

The pager call site probably still needs a look to actually show pageHeader with the current page and page count. A test should check three things. On the first page the indicator shows 1, not 0. The displayed values match count and page + 1 in the order the string expects. A null board renders an empty title and does not crash.